After a player logs out, the game report keeps sending online-time reports. This happens on both the logger and the stats endpoints, as if the role were still online. A logout should end both streams of online-time reporting. They should start again only when the next login passes validation. Until then, a second logout should report nothing, so reported play time matches real sessions.

Today FYGameReport.logout() checks loginInfo, reports the logout and calls mCompat.logout(). It leaves loginInfo set and its own timer running. FYGameReportCompat.logout() likewise keeps mLoginInfo and leaves mTimer running. So the periodic online-time ticks on both endpoints keep firing after logout. A repeated logout would also be reported again from the stale login info. The fix is to clear the login info and stop the timer in both classes right after the logout is sent. That also makes the existing null check mean "no login since the last logout", so the doc comments need updating. I stop the timers rather than only nulling the info, because the ticks probably don't consult it. Stopping alone would leave a duplicate logout possible.

The test needs the compat timer at a 1-second interval too, set through ReflectionHelpers on mCompat.mTimer. After logout it should wait briefly for in-flight ticks and snapshot the login counts on LOGGER and STATS. It should then check that nothing new arrives over a couple of seconds. Finally it logs in again, expects both counts to grow by more than one, and logs out to end cleanly instead of calling onStop.